The two `getListOrderBy` lookups in the rules DB service swallow any exception: they print the stack trace and return null. Callers cannot tell a failed query from a missing result. Errors should reach the caller instead, while still being logged as they are now.

Both overloads of `getListOrderBy` (one with a single equality filter, one with several filters combined by AND) wrap the query in a try block. The catch for `Exception` only calls `printStackTrace`. The Javadoc says the result is null if anything throws, so a database or mapping failure looks to callers like a null list and is probably treated as "no rows". I want to keep the printed trace, because existing log output may depend on it, and add `throw e` so the failure propagates. I prefer this to wrapping the exception in a new type, which would change what callers see beyond what is needed. I also update both Javadocs to say the exception is printed and rethrown.

In the multi-filter overload, the trailing `return retList` after the try/catch has to go. The try probably returns on its own, and once the catch throws, that statement can no longer be reached, so the compiler would reject it. The first overload keeps its `return retList` after the catch. Because `e` is caught as `Exception`, the method signatures probably need a throws clause that covers what the try body can throw, and every caller must then handle or declare it. I still need to check those callers. A test should force the underlying query to fail for each overload and assert that the exception reaches the caller instead of a null list. It should also confirm that a successful query still returns the ordered list unchanged.